The move search for the computer player is harder to read than it should be. Several spots do arithmetic that changes nothing: adding or subtracting zero, and a local offset that is always zero. The choice between the two leaf evaluators is also tracked with bare numbers whose meaning you have to work out from context. The card-drawing code in the table view has the same zero-offset noise. I want this code to say plainly what it does, with no change at all to which moves are chosen, what gets printed, or how cards are drawn.

Right now `Searcher` chooses its leaf evaluator in the constructor. It sets `variant` to 1 when `ComputerHand.random.nextInt()` is non-negative and to 2 otherwise, and prints "AR" for 2 and "AT" for 1. At the depth limit, `search` returns `scoreRanks()` when `variant == 2` and `scoreAverage()` in all other cases. A reader only learns what 1 and 2 mean by tracing these branches. I want the two values to have names that match the evaluators, and I'll use those names at all three sites. `Searcher` implements `GameConstants`, so that is probably the natural place to declare them. Before choosing their values I need to check whether anything else reads `variant` as a number. Keeping them at 1 and 2 is the cautious option.

The rest of the clutter is identity arithmetic. The loop that plays singles, pairs and larger groups starts at `lastRank + 1 - 0` and plays `rank + 0`. When it records the best move, it writes `rank + 0` into `state.topRank` and into each `state.selectedScores` slot. `load` indexes `rankCounts[hand.scores[i] - 0]`. All of these are the plain value, so I'll drop the zeros.

The run search needs a moment's care because of `offset`. It is a local set to 0 and never reassigned. The loop start is `Math.max(lastRank + 1, offset + Math.max(minStart, minLength) / size - 1) - offset`. With offset zero that is exactly `Math.max(lastRank + 1, Math.max(minStart, minLength) / size - 1)`. Every later use, in `state.play(..., top + offset)`, in `state.topRank`, and in `top - step + offset` inside `selectedScores`, also reduces to `top` or `top - step`. One alternative is to keep `offset` as a hook in case rank numbering ever shifts. But nothing sets it, and as it stands it makes the bounds harder to check against the comment that leading pairs start at top 2. So I'll remove the variable and write the expressions directly. The upper bound `top <= 9`, the `bottom` walk that requires `rankCounts[bottom] >= size`, and the `(top - bottom + 1) * size >= minLength` test all stay as they are.

I also looked at the edge cases. For the run start, `lastRank + 1` still takes over whenever it is larger than the minimum start. The singles loop still stops below 13. Indexing in `load` still relies on hand ranks lying in 0 to 12, as the existing comment says. None of the `state.play`/`state.restore` pairing or the `cardsLeft` and `rankCounts` bookkeeping changes. The odd nested conditional that maps `count` to 1 through 4 for the play type and `state.kind` is outside this cleanup, so I'll leave it alone.

The same zero-offset pattern appears in `TableCanvas`'s card drawing, where it computes `x - (rank - 0) * 16` and `y - (suit - 0) * 29`. I'll simplify that in the same pass so the sprite-sheet arithmetic matches its comment: rank 3 of suit 1 draws the sheet at (x - 48, y - 29).

A test should confirm that nothing observable moves. With the random source seeded, the same hand and table state should produce the same evaluator banner ("AR" or "AT"), the same `evalCount`, and the same `chosenCount`, `kind`, `topRank` and `selectedScores`. This should be checked for singles, for a run led from an empty table, and for a run that has to beat a given `lastRank`. The drawing check is that a known rank and suit still clip to the same sheet cell.